The media info listener implementation declares the EPG identifiers it receives as nullable, in both the channel-details callback and onContinueUrlLogic. Its contract should instead say that an EPG id is always present, matching the engine interface it implements and the repository's rewind accessibility check.

Right now MediaInfoEngineListenerImpl takes epgUuid as String? in the callback that carries categoryId, chanelId, isPinProtected and the other flags. It also takes epgUid as String? in onContinueUrlLogic, which passes it straight to tvUseCase.tVRepository.continueRewindTVUrlAccessibility. These are overrides, so the nullable types have to match the engine listener interface. That interface, and probably the repository method, now treat the id as a non-null String. The override signatures therefore need to drop the question marks. Making the repository accept null instead would only spread a null that no caller should send.

The body of onContinueUrlLogic stays as it is. Any exception, a null data value or a false value still yields false, and only data == true yields true. Any call site that might hold a null EPG id still needs a look, because it must now resolve that before calling. A test should pin down the true, false, null-data and exception outcomes of onContinueUrlLogic.